Some of the image-scaling helpers have confusing local names. Two Rect variables carry an "F" suffix that suggests RectF, though they are plain Rect. Another method builds a Point in a temporary just to return it. I want this tidied so the code reads honestly, with no change in behaviour.

In the scaling method, a bitmap of the computed newWidth by newHeight is drawn from the full source into the full destination. The two rectangles are named destRectF and srcRectF, but both are android.graphics.Rect built with integer bounds, so the "F" suffix misleads. I'll rename them to destRect and srcRect and pass them to drawBitmap in the same order. The frame-size method puts the scaled width and height into a Point called result and returns it straight away, so I'll return the new Point directly. The casts and the scale stay exactly as they are.

This is part of a wider naming cleanup in other classes. Switching these to RectF isn't needed: drawBitmap has a Rect overload, and integer bounds suit it. No callers are affected. A test would check that the scaled bitmap's dimensions and the returned Point's x and y match (int)(width*scale) and (int)(height*scale), the same as before.